In PaymentMethodViewHolder, the branch for a failed or unpaid-contract payment method stores the cell's root-view context in four separate numbered locals, one per colour call. This is noisy and hard to scan. The tinting should read as four plain calls, and what the cell shows must stay exactly the same.

Today, when statusIsFailed is true or status is PaymentStatus.UNPAID_CONTRACT, the holder sets the info-outline optional icon and makes the secondary icon visible. It then tints the optional icon, the secondary icon, the main icon and the title text with resolveColorOnSurfaceWeak, and returns early. Before each of those four calls it stores paymentCell.getRootView().getContext() in its own local, context2 through context5. Each local is used exactly once, right after it is set, and nothing else reads it. It is only indirection with unclear numbered names.

I'll pass paymentCell.getRootView().getContext() straight into each resolveColorOnSurfaceWeak call. The calls stay in the same order, and the context is still looked up once per call. I could hoist a single shared context local, which would be a little tidier. But that changes how many times getContext is called, and inlining keeps the behaviour identical, so I'll inline. The same cleanup is happening in ClickListener, DropOfTerminalListBottomSheet and RideDynamicOptionsClickListener. A test should check that a failed or unpaid-contract cell still gets the weak on-surface colour on all four targets and that the method still returns before the balance caption logic.